In the generated API model classes, kotlinx's JsonElement is imported under several different aliases, such as JsonValue, SerializableBase and mza. This makes the models hard to read and inconsistent with each other. Every model should refer to the type by its real name, JsonElement.

In PublisherSdkV1OffersGet200ResponseOffersInner, JsonElement is imported as JsonValue, and displayProperties is typed as a Map of String to JsonValue. Sibling models alias the same type as SerializableBase or mza. The aliases do not change behaviour, since they all resolve to kotlinx.serialization.json.JsonElement. They do hide what the field actually holds, and it is unclear why the names differ from file to file. I will drop the alias and import JsonElement directly. Introducing one shared typealias would only add another name for readers to learn.

The same rename has to happen in the other models, and so do the KDoc comments that mention JsonValue. The @Contextual annotation on displayProperties stays as it is, so it still relies on whatever contextual registration exists. Serialized names and field types do not change. A round-trip decode and encode of displayProperties with nested objects should still pass, which confirms the wire format is unchanged.